The gallery tests can only launch the activity the launcher starts. A test needs to launch a subclass of the gallery, with its own intent or none, that reports an empty photo entry. It must check that choosing that empty entry shares nothing. The test should still wait until every thumbnail is shown.

Today `launch()` reads the launch intent from the package manager. It resolves the component class name to a `Gallery119823` subclass, builds the activity with Robolectric, and polls `allShown` with short sleeps before returning. The activity class and the intent are both fixed inside that one method. A test that wants a gallery whose resources return an empty photo-file entry, created as a new string so that `!=` against a literal would not catch it, cannot reuse the wait loop.

I am splitting the method. The no-argument `launch()` still derives the class and intent from the launcher and then delegates. A new overload takes the activity class and the intent and holds the build-and-wait logic. Callers of `launch()` behave as before. The share test passes a null intent, so I should check that `buildActivity` accepts null there. That test should pin down that choosing the empty entry starts no activity.